On the supply/demand detail screens, tapping collect or share before the post details have loaded (for example, when the detail request fails) can crash the screen. These actions should do nothing until the details are loaded, so a failed load leaves the screen usable.

In this administration details activity, `entity` is filled from the detail response. Both the collect handler in the "more" popup and `share()` read it directly: the collect handler calls `entity.isCollect()`, and `share()` goes on to build the share data. If the detail request returns an error code, `entity` probably stays null. A tap then throws a NullPointerException. I'm adding a plain null guard at the top of each. I put it before the login check in `share()` so that a not-yet-loaded screen doesn't prompt for login for nothing. The sibling detail activities need the same guard. The supply and "my" variants should also bail out when the recommendation response code isn't "000", rather than reading its data anyway.

A test should make the detail endpoint fail and open each screen. For the admin screen, it opens the more popup and taps collect and share. It then asserts that no activity was started and that no collect row was written. Another test should make recommendations fail and check that the details still render with an empty recommendation list.